The shared screen code, such as the recipe creator screens, needs to send requests from the client to the server. These include recipe management requests, requests to open a container at a block position, and a block's edited behavior. The platform interface gives that code no way to do this, so these screens cannot push their changes on Forge. The Forge platform should expose this capability.

ForgePlatform implements CraftCreatorPlatform and hands out one adapter per concern: item stacks, facing, rendering, UI. Each is a final field built once and returned from a getter. CraftCreatorPlatform now declares getNetworkInteractionAdapter, so ForgePlatform no longer satisfies the interface until it provides one. The Forge implementation is a separate class. It converts a CoreBlockPos to a BlockPos and sends the mod's ForgeNetwork payloads through PacketDistributor.sendToServer. My part is to add a final field for it, import it, and override the getter.

I follow the pattern of the existing getters, which return their concrete Forge types (as getUiAdapter returns ForgeUiAdapter). So the getter returns ForgeNetworkInteractionAdapter through a covariant override instead of the interface type. The adapter holds no state and takes no constructor dependencies, unlike the render adapter, which needs itemStackAdapter. So declaration order among the fields doesn't matter.

The payload types and their registration in ForgeNetwork probably still need a look, to confirm they are registered for the client-to-server direction. Any other platform implementation also has to add this getter. A test should check that getNetworkInteractionAdapter returns the same non-null instance each time. It should also check that a behavior sent through it reaches the server handler with the right position.